The app's dependency graph does not build. Screens and classes ask for the shared error handler, the message controller and the fragment factory as interfaces, but nothing in the app-level module says which implementation to supply, so Hilt reports missing bindings. The favorite-dishes cache-clearing use case has also moved to its own package, and the module still refers to the old location. The app-level module should compile against the current code and supply every one of these dependencies. Until it does, the app cannot be built.

Right now AppModule imports ClearFavoriteDishesCacheUseCase from app.domain.usecase. That interface now lives in the favorites package, so the import no longer resolves and needs to point there. The module binds things like IsNetworkConnectedUseCase through small @Provides functions. It has nothing for ErrorHandler, MessageController or FragmentFactory, so anything that injects those interfaces fails at graph validation.

I'll follow the module's existing style and add @Provides functions that take the concrete class and return it as the interface: AppErrorHandler for ErrorHandler, AppMessageController for MessageController, and ActiveFragmentProvider for FragmentFactory. An @Binds in an abstract module would also work. But AppModule is a concrete class with @Provides methods, and splitting it just for three bindings is not worth it. Building the implementations by hand here would mean repeating their constructor arguments, so I'd rather let Dagger construct them. For that, ActiveFragmentProvider's constructor needs @Inject; it only depends on ActivityProvider. I still need to confirm that AppErrorHandler and AppMessageController have injectable constructors. I'm leaving the new bindings unscoped, so each request gets a fresh instance unless the implementation classes are scoped themselves. That is worth a look for the message controller, which probably needs one shared instance.

Other modules have the same kind of gaps and get fixed alongside this one: the Facebook logger, the coupon constructor pieces, and the qualified configuration source. The check that matters is that the Hilt graph compiles with no missing bindings. A small injection test should resolve each of the three interfaces and get the expected implementation.